When the date/time dialog opens and the user confirms without touching the time picker, the returned time does not match what the picker shows. The picker starts two minutes ahead of now, but the result still carries the current time in the "9:05:00" form. The returned value should always match the displayed time, since that is what the user sees and accepts.

In DialogUtil the values array is seeded from DateUtils with a time part of the form "9:05:00", using the current hour and minute. The time picker is then set to the current hour and to the current minute plus 2. Only after that is the TimeChangeListener attached. The picker's own starting value therefore never reaches values. Unless the user moves the time picker, the dialog returns the seed time, not the displayed one.

The smallest fix is to attach the TimeChangeListener before setIs24HourView, setCurrentHour and setCurrentMinute. Those setters then run through the same listener a real user change would, and values picks up whatever the picker actually shows. I could instead compute minute + 2 into the seed string by hand. That would repeat the listener's formatting and leave the minute wrap past 59 to my own code instead of the picker.

This relies on the setters firing the listener when the value changes. The minute always moves by 2, so it should fire at least once, but I still need to check how TimeChangeListener fills values. The date part is untouched. I'll update the comment on the seed values to say the time part gets replaced. A test should confirm the dialog without touching the pickers and check that the returned time equals the picker's current hour and minute.